The composable lambda holder ComposeLambda15 implements a project-local two-argument invoker interface instead of Kotlin's standard two-argument function type. Its constructors and casts also refer to the Compose runtime's composable-lambda class by an unclear one-letter name. Code that builds, passes or receives these lambdas therefore works against a private contract rather than the types Compose and Kotlin define. We want ComposeLambda15 and the code around it to use the standard function and composable-lambda types throughout. Instances must then be accepted wherever Compose expects content, and the code must stay readable and type-consistent.

ComposeLambda15 is one class that stands for many composable calls. It keeps a tag, four Object slots named arg0 to arg3, and two flag ints. Its invoke takes the composer and the change bits, switches on the tag, casts the slots and calls the matching composable. Several branches cast a slot to the runtime class androidx.compose.runtime.internal.a: the clickableContent, AnchorBadge, numberedContent and spacedItems branches. The branch for h6s.b casts arg3 to BinaryInvoker. The tag 4 and tag 13 constructors take their content lambdas as that same `a` type. The class itself implements BinaryInvoker.

The neighbouring code is moving to the real types. The dispatcher class and ColumnDefinition switch to kotlin.jvm.functions.Function2 and androidx.compose.runtime.internal.ComposableLambdaImpl. The static content lambdas in ReflectiveInvoker are built as ComposableLambdaImpl, whose constructor takes the key, then the boolean, then the block. ComposeLambda15 has to follow, or it no longer fits the composables it calls. Those callees probably now declare ComposableLambdaImpl or Function2 parameters, and I still need to confirm each signature: LayoutDefaults3.clickableContent, AnchorBadgeComponents.AnchorBadge, PaymentUiHelpers.numberedContent, SetLayoutSpacing.spacedItems and h6s.b. ComposeLambda15 itself must implement Function2, because Compose passes these objects as content. The existing invoke already fits Function2: it takes two Object arguments and returns the unit value.

I could keep BinaryInvoker and wrap instances where a Function2 is needed, or make the class implement both interfaces. Both options keep two contracts alive for one concept and add an adapter at every boundary. A straight rename of the implemented interface and of every cast and constructor type is simpler. It also leaves the dispatch logic, the flag handling and the interleaveBits calls exactly as they are.

The main risk is that the slots are Object. If a cast does not match what the constructor stored, the compiler says nothing and the failure comes at run time as a class cast error. So every cast has to change together with the constructor parameter types that feed it. Tag 4 stores the anchor in arg3 and the badge in arg2, and its branch casts both as composable lambdas. Tag 13 swaps its two content lambdas on storage: arg3 goes in fourth position and arg2 in fifth, and both must become ComposableLambdaImpl together. The h6s.b branch takes a plain function, so Function2 is the right cast there, not the concrete impl class.

Beyond this file, every place that constructs a ComposeLambda15 with tag 4 or 13 must now pass ComposableLambdaImpl instances. Any code that still holds a ComposeLambda15 or its content as BinaryInvoker needs a look. The dispatcher's change from ColumnPolicy and BoxPolicy to ColumnMeasurePolicy and MeasurePolicy, and the switch from FlowFactory.withTestTag to TestTagKt.testTag, are part of the same move toward library names. They do not touch this class.

A test should build the tag 4 and tag 13 instances with real ComposableLambdaImpl values and invoke them through the Function2 interface. It should check that no cast fails and that each lambda reaches the correct parameter: anchor and badge for tag 4, and the swapped order for tag 13. It should also cover the h6s.b tag with a non-impl Function2, so the looser cast there stays pinned down.